In the account rules test, tapping "forgot password" and then taking the next started screen can pick up the notice that the home tab started earlier instead of the reset screen. The test needs to open the reset screen reliably, whatever was started before it.

Right now the helper the test calls waits, then starts whatever Robolectric's shadow application hands back from getNextStartedActivity. The string argument only labels the wait. The started-activity queue is first-in, first-out, so if the home tab already queued its notice screen, that notice is what comes back. The test then types into fields that the notice doesn't have. I want an overload that takes the expected activity class. Inside the AppRun.waitFor condition, it peeks at the queue and pops any intent whose component class name doesn't match. It finishes when the matching intent is at the head, and only then starts it. Matching on the class is more exact than ordering tricks or clearing the queue at some earlier point in the test.

Skipped intents are gone for good, which is intended for the notice. A caller who expected one of them later would lose it. The lookup also assumes every queued intent has an explicit component. An implicit intent would have a null component and would fail, so that is probably worth a look. AccountRulesTest switches its reset-screen step to pass ResetPWDActivity.class. That run should then reach the reset screen and get through its code checks even with the home notice queued ahead of it.